The job worker can't be stopped by interrupting its thread. An interrupt during its idle sleep or during a job is swallowed, so the loop keeps running. A finished or failed job also leaves the shared current-target status set. Interrupting the worker should shut it down, and job status should be cleared after every attempt.

Right now JobWorker's run loop catches InterruptedException in two places and discards the signal. In the inner job block it only logs. Around the 2000 ms Thread.sleep it logs and then calls Thread.interrupted(), which clears the flag. The comment there admits this keeps the loop condition true. So anyone trying to stop the worker by interrupting its thread gets ignored. The fix in both spots is to restore the flag with Thread.currentThread().interrupt() so the loop condition sees it and the worker exits. I'm assuming the loop checks the interrupt status, as that comment implies. I also need to rewrite the comment to describe the new behavior.

Separately, JobStatus.target is never reset once a job ends. That is true whether the job succeeds or throws one of the reflection exceptions. A finally block on that try, setting JobStatus.target = null, covers every path. Tests should check three things: an interrupt during the sleep ends run(); an interrupt during a job also ends it; and JobStatus.target is null after both a normal job and a failing one.